The downloads tests drive parts of the screen in ways no user could. They tick a row's checkbox by setting its state directly. They confirm the rename and move dialogs by calling the positive button from code. So a checkbox or dialog button that a user can't actually reach would still pass. The tests should select files and confirm dialogs the way a person does, by tapping what is visible on screen.

Right now the helper that picks a file row finds the row through Host.row and then calls setChecked(true) on its download_select CheckBox, followed by Host.run(300). That skips the whole click path. If the checkbox were hidden, had no size, or had its click handling broken, the test would still see it as checked. The rename and move steps have the same weakness. They grab the latest AlertDialog from ShadowDialog and call performClick on getButton(DialogInterface.BUTTON_POSITIVE). That bypasses whatever a user would see, including the button's label.

I'll route the checkbox through Host.tap on the row's download_select view and then assert that the checkbox reports isChecked. That way the test pins down that a real tap toggles selection, not that the state can be forced. For the dialogs I'll use Host.dialogButton("确定"), which presses the button by the text a user reads. Other tests already use it for "上传" and "是". This also ties the test to the label being 确定, so a relabelled button would fail here. DialogInterface is then unused, so its import goes. The EditText contents are still set with setText, because typing isn't what is under test. The follow-up awaits on the renamed task's file name and the moved file's existence stay as they are. I can drop the fixed Host.run(300) wait after the checkbox, probably because Host.tap settles the looper itself.